The performance-tuning option's runOnce hardcodes the library IO dispatcher and calls the coroutine builder directly. The rest of the app is moving its background work onto the app's own dispatcher and coroutine entry point. This option should follow suit, so background work is dispatched and controlled consistently in one place.

Right now runOnce in PerfTuneOption switches on this.index. Case 0 builds a SuspendTask with id 17, case 1 uses 18, and every other index falls to the default with 19. Each one runs through BuildersKt.withContext on Dispatchers.getIO() and returns the result straight to the caller, suspension marker included. Other call sites, such as SettingsSerializer.writeTo and the ActionLambda cases, are being moved to CoroutineLauncher with an app-provided context. This class would be left as an odd one out tied directly to kotlinx's IO dispatcher.

I'll keep the switch, the task ids and the direct return. Only the call changes, to CoroutineLauncher.runWithContext with AppStyles.dispatcher. That dispatcher is probably the IO-equivalent, but I still need to confirm it is meant for blocking work. I also need to confirm that runWithContext passes COROUTINE_SUSPENDED through untouched. Once nothing else uses the old imports, they can go. A test should check that each index, including an out-of-range one, runs the expected SuspendTask on the app dispatcher and returns its result.